The order client has fallen behind two shared pieces it depends on. Order endpoints are now served through a newer service interface, where the reorder endpoint has a different name. The reply type's success check is also now a method call instead of a property. Until the order client is brought in line, it does not build against the current networking layer, so no order call works. The goal is for every order call to go through the newer interface, and for success and failure to be judged exactly as before. This covers the primary call, the fail overs and the error mapping.

Every method in `OrderApiClient` follows the same pattern. It builds a retrofit instance from `container.getRetrofit(config)`, creates the service from `OrderApi`, and runs the call through a `RetryExecutor`. A successful HTTP code returns `ApiReply.Success()` or `ApiReply.OnSuccessNext(body)`, depending on whether there is a body. Otherwise it logs the failure and, if `failOvers` is not empty, takes the first fail over whose reply is a success. If no reply succeeded, it maps the error body into an error reply. Throughout, success is read as the property `isSuccess`, both in the `takeIf` on fail over replies and in the `if (!error.isSuccess)` guard.

Two things drive the work. First, the reply type now exposes its success check as a function. That is why the shipping service, the push token coroutine and the ECP helpers are all switching to `isSuccess()`, and this client has to do the same wherever it checks success. Second, the order endpoints have moved to `OrderApi2`, where the reorder call is `reorderOrder` instead of `reorderRebates`. The reorder method therefore needs its name changed everywhere it builds a call. That includes the executed call and the `request()` calls inside the HTTP error log, the fail over log, the JSON deserialize error log and the exception message.

The copy-paste across these methods is obvious, and folding them into one generic helper is tempting. I'm keeping this to a mechanical update instead. The other services are being updated in the same way, and a refactor here would mix a behaviour-neutral migration with structural change, which is harder to review. I'm also switching every method to `OrderApi2`, not only the reorder one. Leaving some calls on the old interface would split the client across two definitions of the same endpoints.

A few details need care. `ReorderRebateRequest` stays as the request body, so I need to confirm that `reorderOrder` takes the same argument order (body, `userId`, `orderId`) and the same body type. The log and exception strings call the service method again only to build a `Call`, and the log strings read its `request()`. Those extra calls are never executed, so renaming them only changes what gets logged. `result` starts as `ApiReply.Loading()`, so if no fail over succeeds the error branch still runs. That only holds if `isSuccess()` returns false for `Loading`, as the old property presumably did, and that still needs a look in the reply type. `firstNotNullOfOrNull` with `takeIf` stays lazy, so later fail overs still don't run once one succeeds.

Beyond this file, I should search for any other reference to `isSuccess` used as a property and to `reorderRebates`. I also need to check whether `OrderApi` is still used anywhere or can be retired separately. The import additions for `ApiConfigResolver` and `HttpClientManager` in the `app.api` package probably belong to the same migration, so the build has to be checked as a whole.

A test against a mock server should pin down that the reorder method hits the endpoint defined by `reorderOrder`. It should also check that a successful code returns `OnSuccessNext` when there is a body and `Success` when there is none. A failing code with an error body should produce an error reply built from the parsed body. With fail overs present, only the first successful fail over should be invoked and returned. A thrown exception should yield an `ApiReply.Error` with `ApiErrorType.Other`.